The error dialogs, ShowMaterialErrorLoadInfoDialogCO and ShowMaterialErrorLoadInfoAndCloseDialogCO, get their button colours from a different ButtonDefaults than the other dialogs and cards. They reach it through an unclear `a` field, while the rest of the UI uses the shared `INSTANCE` of `shrunk.androidx.compose.material3.ButtonDefaults`. This split is fragile and makes the dialogs harder to keep in line. The error dialogs should build their button colours from the same ButtonDefaults source as the rest of the app. The result must look the same: border-strong background, white content, and the button actions left as they are.

Both composable lambdas in ErrorDialogKt build their ButtonColors with `ButtonDefaults.a.b(ColorsKt.getBorderStrong(), ColorsKt.getWhite(), 0L, 0L, composer, ButtonDefaults.$stable << 12, 12)`. The `ButtonDefaults` there is the one imported from `androidx.compose.material3`. Nearby files such as ConfirmDialogKt and CaldatroPaymentCardKt already call `shrunk.androidx.compose.material3.ButtonDefaults.INSTANCE.b(...)`, but they write it fully qualified while still importing the androidx class. I am moving all of them to the same source at once.

The simplest fix is to change the single import to `shrunk.androidx.compose.material3.ButtonDefaults` and call `ButtonDefaults.INSTANCE.b(...)`. I prefer this to fully qualifying each call site, because then `ButtonDefaults.$stable` in the changed flags also resolves to that same class. Mixing the two classes in one expression is exactly what I want to stop. I also need to confirm that the shrunk class exposes `$stable` with the same value. If it differs, the shifted `<< 12` bits passed to `b` would change how the composer treats that argument. I keep the argument order, the `0L` defaults and the trailing mask `12` exactly as they are, so the container and content colours stay border-strong and white.

`ButtonColors`, `ButtonKt` and `AndroidAlertDialog_androidKt` keep their androidx imports. The type that `INSTANCE.b` returns still has to be assignable to `androidx.compose.material3.ButtonColors`, and the compiler will check that. Any other `ButtonDefaults` use in this file now points at the new import, so I need to look over the rest of it. A test should render both dialogs and check the button colours. It should also check that the close variant still finishes the activity from `$activity_`, and that the other variant still calls `$onDismiss`.